The nickname-and-avatar setup activity is written against names that don't match the libraries and resources the project uses. Views are looked up through a `ViewIds` holder instead of the generated `R.id` resources. Glide is called through an unclear `e_2` class with single-letter methods, and the action bar is hidden with an unclear `c()` call. The avatar callback's name also doesn't match what its `@Override` declares. I want the screen to build and run against the real Glide, ActionBar and resource APIs, with its behaviour unchanged, so the code can be maintained and read like the rest of the app.

Right now `NameIconSetActivity` finds every view through `findCachedViewById(ViewIds.id.…)`: the title, the left "return home" text, `iv_choose`, `btn_next`, `et_input`, `rl_root` and `iv_icon`. In `onCreate` it hides the action bar with `actionBar.c()`. It loads the avatar with `e_2.a(this).a(icon).a(imageView)`. What `ViewIds` and `e_2` are meant to be is unclear. They don't read as the project's generated resources or as Glide's public API, and the single-letter methods tell a reader nothing. The Kotlin `PasswordSetActivity` has the same problem with `ViewIds.Ids.rl_top` and `ViewIds.Ids.et_pwd`, and `FZMainActivity` already imports `com.bumptech.glide.Glide` directly. That tells me the rest of the app expects the standard names.

The fix is to point everything at the real APIs. Each view lookup uses `R.id` with the same id name as before. The action bar call becomes `hide()`, which is what the guarded `actionBar != null` block is clearly for. The avatar chain becomes `Glide.with((FragmentActivity) this).load(icon).into(...)`, keeping the same three steps: bind to the activity, set the URL, target the `CircleImageView`. The `ViewIds` import goes away in both activities.

The avatar method needs care. It is marked `@Override` and is called once at the end of `initViews` to show the current avatar. Its current name, `onUserInfoChanged`, probably doesn't match anything the implemented interface declares. The implements clause is truncated, but the method takes no arguments and returns nothing, so it is most likely `Runnable` and the method must be `run()`. I'll rename it and update the one internal call site. I could instead add a separate `onUserInfoChanged` wrapper, but that would keep a second name for one behaviour. Whoever triggers the refresh from outside still needs a look, to confirm they call it through the interface.

The behaviour must stay exactly the same. `btn_next` still rejects only zero-length input, and `saveNickname` still trims before sending. The button is still disabled before the request and re-enabled in `finishLoading`, now looked up as `R.id.btn_next` inside the anonymous callback through `NameIconSetActivity.this`. The avatar is still loaded only when `getUserInfo()` and `getAvatar()` are non-null and the URL starts with `http://` or `https://`; anything else leaves the image untouched. Tapping `rl_root` still hides the keyboard, and the left text still opens the logout dialog rather than navigating.

Other places need checking too. Every id I switch to must actually exist in the layouts these activities inflate, both the phone and tablet variants chosen via `DeviceUtils.isTablet`. Otherwise `findCachedViewById` returns null and the method calls on the cast results crash at startup. `ViewIds` may still be referenced in other files not touched here, so it should only be deleted once nothing uses it. `ChooseImageActivity` probably notifies this screen after a new avatar is picked, so that path should still reach `run()`.

A test should check these things:
- Launching the activity leaves no visible action bar.
- The title reads the completion string.
- Tapping next with an empty field sends no request.
- With a non-empty nickname, the button is disabled during the request and enabled again afterwards.
- With an `https://` avatar, Glide targets `iv_icon`.
- With a null or non-HTTP avatar, nothing is loaded.
- Calling `run()` again after the user info changes refreshes the image.